The server-reminder list code carries a leftover pattern that makes it harder to read. The Newstime property is first copied into a throwaway local with an opaque name, and only then used in the where condition. The same thing shows up in a few other places where a field is copied into a same-named local before use. I want these spots to read plainly, with the property or field named where it is used. Query behaviour must not change.

In RemindListActivity, two places work this way: the clear-opened-servers dialog handler and queryRecentServers. Each assigns BeanServerDao.Properties.Newstime to a local Property named f2, then builds a WhereCondition.PropertyCondition from f2. One uses "<=?" against the current time in seconds, and the other uses ">=?" against that time minus 24*60*60. The name f2 says nothing, and the only reason the Property import exists is that local. I will pass BeanServerDao.Properties.Newstime straight into the PropertyCondition and drop the import. I will not extract a shared helper for the two conditions. They differ in operator and cutoff, and the aim is readability, not a new abstraction. The comparison strings, the timeLt calculations, the orderAsc call, and the delete via buildDelete().executeDeleteWithoutDetachingEntities() all stay exactly as they are. Property probably has no other use in the file, but I need to confirm that before I delete the import.

The same cleanup belongs elsewhere for consistency. RemindListFragment has an identical queryRecentServers. CouponListCallback, MoreFavoriteClickListener and SearchHistoryAdapter copy this.container, this.activity or this.layout into locals, and those can refer to the fields directly. In SearchHistoryAdapter the local is named searchTagLayout, so each use has to move to layout. A quick test should confirm that queryRecentServers still returns only servers whose Newstime is no earlier than one day ago, in order by Newstime and then Id. It should also confirm that clearing deletes only records with Newstime at or before now.